The bus subscription type is named AdRequest2 and its dispatcher is named AdBinder. Neither name says what the class does: they are general event-bus pieces and have nothing to do with ad requests. The misleading names confuse anyone reading dialogs, tests and the bus helpers. Give them names that describe their role, with behaviour unchanged.

AdRequest2 is a DefaultLifecycleObserver that holds a dispatcher, a callback and an optional owner. With no source it receives every event, attach(source) narrows it to one source, and it ends on release() or when its owner is destroyed. AdBinder only keeps a list of these subscriptions and posts each event to them on the main thread. Plenty of non-ad code uses them, for example CallCostDialog holding a bus subscription and ChooseCountryActivityTest listening to AdManager.bus. The ad-flavoured names are wrong, and "2" tells a reader nothing. I'm renaming the two types to EventSubscription and BusDispatcher rather than wrapping or aliasing them, because keeping the old names alongside would just spread the confusion.

This is a pure rename, so every reference has to move in the same step. That covers the EventBus register methods, LifecycleBinder, the dialogs' fields and locals, AdGroup and the tests. In CallCostDialog that means the import and the busEventObservable field. The field names themselves, such as adRequest and disposable, can stay for now. The existing tests should keep passing with no behaviour change: AdServicesTest recording codes per source and ChooseCountryActivityTest collecting events. Those two are what pin the rename down.